The home screen offers no way to buy premium. There is no connection to the store, so the one-time "premium" product can't be bought from here. A purchase that arrives is not reliably acknowledged, and premium is not switched on afterwards. Users who want premium need to start the purchase from the home screen. Once the store confirms the purchase, premium should turn on. Premium should only turn on after the store accepts the acknowledgement. A cancelled or failed flow, or a store that doesn't list the product, should change nothing.

Today HomeActivity holds only the lazily created SettingViewModel and an ActivityHelper. Its onCreate builds the helper and attaches the Compose content, and nothing else. It has no billing client and no scope for purchase work. The Kotlin handlePurchase extension calls an acknowledgePurchase that lives outside the activity. The activity itself cannot start a purchase flow or react to a finished one, and nothing in it ties an acknowledged purchase to the premium setting.

I want the activity to own the whole path. In onCreate, after the content is attached, I create a BillingClient and start its connection. Its listener is a PurchaseHandler in its listener role. For each purchase in a finished flow, that listener launches a job on the activity's purchaseScope, and the job calls handlePurchase. A null purchase list means the flow was cancelled or failed, and nothing is launched. I also keep a PremiumFlowHolder, built from the SETTINGS preference store, so the premium setting has one place to live for the activity's lifetime.

The two entry points are suspend functions written in the continuation-passing style the Kotlin side expects. launchPurchaseFlow builds the query for the "inapp" type with the single "premium" SKU and awaits querySkuDetails. If the returned list is null or empty, it returns the query's own result. Otherwise it launches the billing flow for the first listed SKU. acknowledgePurchase is static and takes the activity explicitly, so handlePurchase can reach it through suspendCoroutineUninterceptedOrReturn. It sends the purchase token to the store and awaits a CompletableDeferred that the acknowledgement callback completes. Only when the response code equals the OK code does it call enableUtilsFlag. In every case it returns the acknowledgement result so callers can inspect it.

I could have left acknowledgement as a separate Kotlin extension and set the flag from the listener. That would let premium turn on before the store accepted the acknowledgement. Keeping the check and the flag update in one suspend function makes the ordering explicit. Storing the result in the continuation lets it survive the second suspension point. I put the resume state in dedicated continuation classes, PurchaseFlowContinuation and HomeActivityContinuation. The sign bit of the label marks a resume, so the function picks up from the saved label rather than starting over. In acknowledgePurchase, case 0 deliberately falls through into case 1 when the await completes without suspending. The default label simply returns the saved result.

Other pieces have to exist and match: HomeActivityContinuation with its activity, label, valueHolder and result fields, and QuerySkuDetailsKt returning a Pair of result and list. I also need EnableUtilsFlagKt, PurchaseHandler implementing both the listener and the coroutine body, and the billing callback wrapper that completes the deferred. handlePurchase changes to call the static method. I still need to look at where launchPurchaseFlow gets invoked from the UI.

Tests should pin down several behaviours. A non-OK acknowledgement returns that result and never calls enableUtilsFlag. An OK acknowledgement enables the flag and returns the OK result, including when the await suspends and later resumes. An empty or null SKU list returns the query result without launching a billing flow. A null purchase list in onPurchasesUpdated launches no jobs, while a list of several purchases launches one job each.